The Audience Network test keeps its own private copy of the logic that trims the served mediation config down to one ad source's entries and adds a native space. A new house-ads test needs the same single-source config for the BP source. Without a shared way to get it, that filtering would be copied again into each test. The test runner helper should be able to build a mediation config limited to one source, so any source-specific test can reuse it.

Today configWithNativeSpace(source) reads stubs/server/mediation_config.json, appends a custom native space whose only ad source is the given one, and returns the JSON as a string. AudienceNetworkTest then parses that string again in fbOnlyConfig and rebuilds every space's adSources array, keeping only the entries whose adSource is "FB". The upcoming house-ads test wants the same thing for "BP". I'd rather move the filtering into the shared helper than have each test hold its own copy. I'm adding an overload that takes a boolean onlySource. The one-argument form calls it with false, so existing callers get the same output as before. When the flag is set, I filter the existing spaces before appending the native space. The native space holds only the requested source anyway, so filtering it as well would change nothing. A space with no matching source ends up with an empty adSources array, which matches what fbOnlyConfig produced. This needs an import of JSONArray.

AudienceNetworkTest drops fbOnlyConfig and calls configWithNativeSpace("FB", true) instead, so that test now checks that the refactor did not change behaviour. The new HouseAdsTest uses the "BP" variant and rewrites the native placement id. It checks that the game's interstitial, banner and app-open calls show house ads.